In the wallpaper preview's crop calculation, two locals hold the gallery's layout width and height, but their names, datemp1 and datemp2, say nothing about what they mean. That makes the crop math next to the comment hard to follow and easy to get wrong. The names should state their meaning plainly. The calculated crop must stay exactly the same.

In the crop branch of Wallpaperpreview, datemp1 and datemp2 take the gallery's layout-param width and height when these are positive. Otherwise they fall back to mGallery.getWidth() and getHeight(). They then feed bitmapWidth and bitmapHeight. If bitmapX is nonzero, the image was scrolled and the whole gallery size is divided by image_scale and multiplied by the scale factor. If not, both side margins (state.getLeft()*2f) are taken off the width first. The comment explains this in terms of gallery width, but the names give no link to it, so a reader has to trace back to the declarations.

I'll rename the two locals to galleryWidth and galleryHeight. I'll keep the fallback expressions and the branch logic as they are, because the aim is readability, not new behaviour. A small helper that returns the effective gallery size would also work. For two uses, though, clear local names are enough and keep the change small. The Day activity gets the same cleanup by turning abc into lineTop, including the comment that mentions it. Both are pure renames with no change in behaviour, so a test only needs to confirm that the crop width and height match the old ones, in both the scrolled and unscrolled cases.